The search screen for finding people, and several other list screens, drive the pull-to-refresh layout and the HTTP client through methods and types with single-letter names, such as a, b, a_, h and e, plus a mix of doGet and request for the same kind of call. Reading or changing paging, empty-tip or error handling here means guessing what each call does. The code should use descriptive names for the refresh layout, its listener and the HTTP calls, and behave exactly as it does today.

Today the search activity imports com.scwang.smartrefresh.layout.a.h and com.scwang.smartrefresh.layout.c.e and calls methods on mLayout with unclear names. b(boolean) turns load-more on or off. a(boolean, boolean) shows or hides the empty tip. a(boolean) shows the error tip. a(e) installs a listener whose a(h) loads the next page and whose a_(h) resets pageNo to 1 and searches again. The request goes through doGet(url) on the client from HttpClientProvider. The code works, but the names only make sense with the comments next to them, and other screens use request(url) for the same GET call.

I want the readable names to be the ones callers use: RefreshLayout and OnRefreshLoadMoreListener for the types, with onLoadMore and onRefresh as the callbacks. setEnableLoadMore replaces b. On the layout wrapper, showEmptyTip and showErrorTip replace the two a overloads, and get and post become the HTTP client verbs. I could add readable wrapper methods next to the old ones, but that leaves two names for each action. One consistent set across every caller is clearer, so I am renaming the calls everywhere instead.

This has to be a pure rename. In this file, every argument stays as it is: the isEmpty checks passed to the empty tip, the totalCount comparison before turning off load-more, and ffAdapter.isEmpty() passed to the error tip. The failure branch still clears ffList and shows the empty tip with true, true. When pageNo is 1, load-more is still re-enabled and the list cleared before the request starts. The URL built from page, uid and kw is unchanged. I am not touching any paging conditions here. Whether they are right is a separate question, and mixing a logic change into a rename would make both harder to check.

Other code has to change with this. HTSmartRefreshLayout probably exposes the tip methods, and they need the new names. The HTTP client needs get and post in place of doGet and request. FindUpdateActivity, MsgFragment and UserHpActivity use the same refresh listener, layout calls and HTTP client, so they must move at the same time or the build breaks. In UserHpActivity, Constants fields such as fw, fs and fT become IMAGE_URL_PREFIX, HEAD_IMAGE_OPTIONS and headBitmap. I still need to search for any remaining callers of the old single-letter methods or of doGet and request.

A test should pin down the behaviour the rename must keep. A refresh callback sets pageNo back to 1 and searches the current text. A load-more callback keeps pageNo. A page-1 request re-enables load-more and empties the list before the request runs. An exception shows the error tip with the adapter's empty state. A failed result clears the list and shows the empty tip. It should also check that the renamed get returns the same body the old doGet did for the search URL.